PlanEditTextView's initPlan takes an activity of an unclear type named p and hands it to the parent through a call that no longer lines up with CustomStringEditTextView's setup method. The plan field should accept a normal FragmentActivity, like the other edit views, and build and initialise correctly.

Today initPlan is declared with an activity parameter of type androidx.fragment.app.p. It stores the activity and the Refreshable navigation actions, then forwards activity, listener and dataChangeId to the parent through super.init. Sibling views such as DateEditTextView, HeigthEditTextView and TimeZoneEditTextView are moving their parameters to FragmentActivity. The unclear p type probably no longer matches the activity field in CustomEditableView either. The parent CustomStringEditTextView most likely exposes its entry point as setup, but I still need to check its signature. Several other views are being renamed in the opposite direction, from setup to init, so I can't assume the names match.

I'll switch the import and the parameter to FragmentActivity and call super.setup. I'll keep the order that stores planActions before the parent call, because the comment says the parent also assigns activity. A wider refactor of the shared base isn't needed here. Every caller of initPlan has to pass a FragmentActivity, so those call sites need a look. A test should confirm that after initPlan the parent holds the listener and dataChangeId. It should also confirm that onString still reaches the superclass handler.